The disposable-cup sales screen no longer compiles against the shared UI components it uses. Its calls to the header, the icon buttons and the recent-date chip type use names those components do not accept. It needs to build again and keep the same title, back behaviour, button icon spacing and chip highlighting.

DisposableScreen passes the header title positionally and the back callback as onBackClick to SingleTextHeader. It passes iconSpacing = 10.dp to its two icon buttons, the date picker and the print button. It reads type.day on each DisposableRecentDateType entry. The shared components now take text and onBackPressed for the header and an iconPadding of type PaddingValues for the buttons, and the date type exposes getDay(). Other screens such as RewardSettingScreen are being moved onto the same names, so this is one consistent API, not a local quirk. I adapt the call sites rather than adding compatibility overloads to the components. Overloads would leave two spellings in use.

To keep the layout, I turn the 10.dp gap into PaddingValues(end = 10.dp), on the assumption that the icon sits before the label. That is worth checking on a device. getDay() is called inside remember(type), the same as before, so each chip still computes its day once. The highlight rule stays as it was: a chip lights up only for a single-day search on its own day. A test should check that the back action reaches onBackPressed and that the chip highlighting is unchanged.